The SCS curve-number loss state class no longer fits the shared basin-model helpers, which now have one home for end-of-section detection and a single naming scheme for parameter access and state loading. It still calls the older helper names and reads parameter values as plain doubles, so it is out of step with the other loss and baseflow classes being brought onto the same API. Bring it into line so that it builds and behaves as before: same curve-number derivation, same parsing of saved state, same start-of-run precipitation.

Right now ScsLoss2 relies on several helpers that the rest of the basin model is dropping. It checks for the end of a record block with RecordKeys.isEndKey. It sets curve number and initial abstraction from text through setParameterValue. When a scale factor changes it calls invalidate(). It tracks whether saved series input is active with enableSeries and isSeriesEnabled, and it records the header's method with setMethodType. In reinitialize it treats getParameterValue().getValue() as a double. The other loss classes are converging on ParseUtil.isEndKey and on getValue().value(), and this class needs to follow them.

The cause is purely an API shift. I can see SoilMoistureAccount, DeficitConstantMethod, LinearDeficitConstantLoss, GriddedScsLoss and GriddedGreenAmptLoss each used their own end-key helper: RecordKeys, Keywords, KeyUtil, or ParseUtil.isEndKeyword. They all move to ParseUtil.isEndKey. RecessionBaseflow and InterceptionModel now unwrap getValue() with .value(), which tells me getValue() now returns a wrapper and not a primitive. So the ScsLoss2 edits are renames, one unwrap and one changed constructor argument, not a new design.

There is an alternative: keep thin forwarding shims under the old names so this file could stay as it is. I would rather not. The point of the consolidation is to have one end-key test and one vocabulary for state loading. The state calls become setStateLoaded and isStateLoaded, the method call becomes setStateMethodType, and the invalidation hook becomes scaleFactorChanged. Aliases would keep the scattered names alive. The cumulative-precipitation ParameterValue is now built from element.getDecimals(), not the element's default unit. InitialConstantState and RecessionBaseflow also build their values with a precision or index argument, and I follow the same pattern here.

The behaviour has to survive intact. cumulativePrecip still starts at -Float.MAX_VALUE as the "not yet initialised" sentinel. setFlag then assigns the first value of cumulativePrecipSeries only when bFlag is true and saved state has been loaded; otherwise it assigns 0. In the parser, a "Loss" line is marked used and an end key stops the scan. If the stored method matches the loss-rate type, CumulativePrecip lines are read up to EndLoss and the loaded flag is set. Otherwise the lines go to processRecords. Both paths return 0. The three scale-factor setters must still trigger recomputation, so scaleFactorChanged has to do at least what invalidate did. I need to confirm that in the base class.

Some things beyond this file need checking. The base class probably has to provide setParameterText, scaleFactorChanged, isStateLoaded, setStateLoaded and setStateMethodType. ParseUtil must accept every end keyword the old helpers accepted, including EndLoss, or parsing will run past the block. ScsLossListener now routes its set callbacks to curveNumberChanged, initialAbstractionChanged and percentImperviousChanged. Any table updaters that override the old names should still work, but I want to check that.

Tests should pin down the following. With CN=80 and all factors at 1, reinitialize must give potential retention of 63.5 mm and a default initial abstraction of 12.7 mm, which proves the .value() unwrap. A saved-state block whose header matches the stored method must load the CumulativePrecip series, stop at EndLoss, and make setFlag(true) start from the series' first value. A mismatched header must leave the loaded flag off, so the run starts at 0. Setting a curve-number scale factor must change the derived retention on the next reinitialize. Finally, setCurveNumber with a string must still round-trip through the parameter.